The download and save paths in BitmapManager carry needless local variables that just copy the url parameter (picUrl, filename). This is noise that makes the code harder to read. The wish is to tidy these methods without changing behaviour, in line with similar cleanup across the project.

In downloadBitmap, the url argument is copied into a final local named picUrl. That copy is then used both for picName and for constructing the URL. In the SD-card save path, filename is set to (url) and only used to build the file path under DIR. Neither alias adds meaning or guards against reassignment, since url is never reassigned in these blocks. So I will use url directly in both places. The picName check and the null/"null" name check stay as they are. So do the mkdirs and createNewFile logic.

This is purely a readability change. Resolution, decoding and file naming are unchanged, so I do not expect behaviour to shift. A test could pin down that a given url still produces the same file under DIR and still returns null for an invalid name. Many of the companion edits elsewhere follow the same inline-the-temporary pattern, so nothing else has to change because of this.